The home-screen tests do not pin down the user's language or region, so their result can depend on whatever locale or country code an earlier test left behind. Each test should start as an English-speaking user outside China, so results stay predictable whatever order the tests run in.

The setup in HomeScreenTest builds a house with rooms, sets the ANDROID_ID, and signs the account in through ArgAuthorization. It never says which locale or country the user is in. SPUtils keeps its stores across tests, so a locale stored in the "Utils" store, or a country code saved earlier, can leak from one test into the next. The home screen probably changes what it shows for Chinese users or for a China country code, so the assertions become order-dependent.

I will set the state directly in setUp before sign-in. I write "en$US" under KEY_LOCALE in the "Utils" SPUtils store and call AppDataUtils.saveCountryCode("+44"). Clearing the stores in teardown would also work, but then the app would fall back to whatever default applies, probably the device locale, which is less explicit. I still need to confirm the "lang$COUNTRY" format and key name against the code that reads them. The tests should then pass in any order.